The object search has two problems with duplicate or badly named results. When a table has a one-column unique key and the database has been opened again since the table was created, searching for the table's name pattern should list the key's index once, under its real name. Instead, the list can show extra entries or an internal placeholder name. Also, when SYS objects are included, a search such as "DBMS*" should list each SYS function exactly once. Users rely on this list to pick objects, so repeated or oddly named rows are misleading.

Right now the search test types "EMP*", checks that EMP is listed with its dates and that DEPT is not, then runs "DEPT*". For that second search it only checks that TABLE SCOTT.DEPT appears and that the MultiColumnWidget is laid out wide and tall enough. Nothing checks indexes, how often a row appears, or the SYS toggle. So neither fault would be caught.

The search results probably combine several catalogue queries, or cached and fresh data. The symptoms point there. A unique constraint's index can show up a second time, or under a name containing "_INDEX_", once the database is reopened. A SYS function can appear twice once SYS objects are no longer excluded. I still need to find where the app merges these rows and dedupes them by type, owner and name. I also need to check that it resolves the real index name. Whatever I change there, the test has to reproduce the real conditions. It should not poke at internals.

So before starting the app, I open my own connection with VdbDatabase.connect and VxxTargetCredentials for scott/tiger on CMSRC. On it I create DEPT_LOC with a primary key and a unique column constrained as DEPT_LOC_UK. The app then logs on separately, which gives the "opened again" case without any special hook. The table name starts with DEPT, so the existing "DEPT*" search also covers it. I keep the result of that search and assert that INDEX SCOTT.DEPT_LOC_UK is present. I also assert that no row anywhere contains "_INDEX_". Checking the whole toString is deliberate, because the primary key's system-named index could also leak a placeholder.

For SYS, I walk the window's components to find the AbstractButton whose text starts with "Exclude SYS" and click it on the event thread with invokeAndWait. I wrap getText in String.valueOf so buttons with no text do not throw. Then I search "DBMS*" and wait for FUNCTION SYS.DBMS_SPACE_UNUSED_SPACE. I use Collections.frequency to require exactly one occurrence. A plain contains would miss the duplicate, and the duplicate is the whole point. This needs Connection, Collections and AbstractButton imports plus the two Oracle credential and database classes. The doc comment should also describe the new expectations.